The profile details screen still reaches its Rx streams through cryptic one-letter methods and an internal operator class from RxJava's internal operators package. This makes it hard to see where work is moved to the main thread, where subscriptions start, or what the nickname check really returns. Rewrite these spots with RxJava's public, readable operators, keeping behaviour the same: add and update results still arrive on the main thread, and a free nickname is still reported as available.

Right now, adding and updating a profile each end with `.i(MainThreadScheduler.get())` before handing off to the handler. The avatar readiness check hangs its callback off `readySubject` through `.B { }`. The nickname check builds its stream with `Observable.n(profiles)`, keeps only profiles whose `user_nick_name` equals the nickname ignoring case, maps through `UtilityFunctions.b()`, and closes with `.q(h1_2<Profile?>(null, true))`. It then passes that to `ObservableUtils.firstValue` and compares the result with null. Going by where they sit, these calls are probably observeOn, subscribe, from, identity and a single-or-default-null step. The names don't say that, though, and the last step pulls in an internal class.

I will use the public names: `observeOn`, `subscribe`, `Observable.from`, `UtilityFunctions.identity()` and `singleOrDefault(null)`. The `h1_2` import then has no users and goes away. The other files that change alongside this one make some of the same swaps, but they still keep other short calls such as `.k` and `.l`, so the codebase does not yet settle on one vocabulary. Other short calls here, like `.k`, `.r` and `.m`, are less certain, so I leave them alone for now.

The delicate spot is the nickname check. I have to be sure `singleOrDefault(null)` gives exactly what the old `h1_2(null, true)` gave. With no match it should emit null, so the name counts as available. With one match it should emit that profile. The case where several profiles match also needs a look, to see how `firstValue` deals with the error `singleOrDefault` raises there. Tests should cover no match, a match that differs only in case, and the duplicate case. They should also check that add and update callbacks still run on the main thread.